The reset-password flow still serializes its request through `ResetLoginPwdActivity.getGson`. Sibling callbacks are moving to the activity's current Gson accessors, and `buildSignedParams` now returns string-valued maps. This callback should sign its request the same way as the others, so the signature matches the body actually sent.

Right now `ResetPasswordCallback` fills the `setPasswordRequest`, including the encrypted new code. It then serializes the request with `ResetLoginPwdActivity.getGson(activity)` and passes that JSON to `UserRequests.buildSignedParams`. The result goes into an `ArrayMap<String, String>` that accompanies the request to `setPassword`. Elsewhere the accessors on `ResetLoginPwdActivity` are being renamed: `ResetLoginPwdCallback` switches from `getGsonAlt` to `getActivityGsonCopy`. So this call probably has to move to `getActivityGson` to keep compiling and to use the activity's shared Gson.

The map's element types already match the `String` maps the other callers are moving to. The swap is therefore only the accessor name. Adding a local Gson here would be the wrong fix, because the signature must come from the same serialization the Retrofit body uses. The existing comment still holds: every field must be set before `toJson`.

I still need to check that `getActivityGson` actually exists on `ResetLoginPwdActivity` and returns the same instance the old accessor did. A test should confirm that the signed params come from the JSON of the fully filled request, with the new code included.